Opening the activity filter screen goes wrong because its layout tag is matched, but the binding mapper does not return a real binding for it. The fragment_activity_filter layout should bind the same way the other fragment layouts do, so the filter screen can be inflated and used.

In DataBinderMapperImpl's getDataBinder switch, case 12 recognises "layout/fragment_activity_filter_0". It then calls a helper, bind, passing the class name as a string. It does not construct the generated class directly, which the neighbouring cases appear to do. That helper is unclear, and it probably does not yield a usable ViewDataBinding. The import list has FragmentActivityBindingImpl and FragmentAdditionalSecurityOptionsPageBindingImpl but not FragmentActivityFilterBindingImpl, which supports the idea that this entry was never wired up properly.

The fix is to import FragmentActivityFilterBindingImpl and return new FragmentActivityFilterBindingImpl(component, view), matching the other fragment cases rather than keeping a name-based lookup. The IllegalArgumentException for a bad tag stays as it is. I still need to check that the generated impl class exists with a (DataBindingComponent, View) constructor. I also need to check whether bind is used anywhere else or can go. A test should inflate fragment_activity_filter through DataBindingUtil and assert it gets a FragmentActivityFilterBindingImpl.